In ControlDeviceBusiness, every control method holds its endpoint address in a local variable called controlVolume. This is true of mute, sound, source, reboot, play/pause, play index, mode, Migu play, linkage and collect-state, even though none of them sets the volume. The name misleads anyone reading or debugging these calls, and it looks like a copy-paste leftover. The local should carry a neutral name that fits every method. The endpoints, the payloads and the request behaviour must stay exactly as they are. This is part of a wider naming cleanup across the business classes.

Each of the ten control methods I'm touching follows the same three steps. It sets a local String to a fixed endpoint address. It serializes its bean with JsonUtils.toJson. Then it calls RequestCenter.postRequest with that address, the JSON, this as the listener, and ComBaseResponse.class. The class passes itself as the listener, so the responses come back through its own DisposeDataListener methods. The steps are correct. What is wrong is the local's name. Every method calls it controlVolume, including controlMute, controlSound, controlSource, controlOpenClose, controlPlayOrPause, controlPlayIndex, controlMode, controlMiguPlay, controlLinkage and updateColStatus. The method that posts to updateCollectState has nothing to do with volume, and neither does the one that posts to controlDeviceReboot. The name was probably copied from one method to the next and never changed.

The fix I'm making is a rename, nothing more. I'm using url, the same name I'm giving the matching locals in GetMsgBusiness. There, findRelationByHomeId, getHistoryList, getAlarmList and getCallUserState each had a name borrowed from some other feature, such as findRelationByMasterId or getOrderList. One short, generic name used in every method reads better than a name worked out per endpoint. It also means the next copy-paste can't leave a wrong meaning behind.

I thought about pulling the shared base address into a constant, or folding the repeated three lines into a private helper that takes a path and a bean. The repetition invites it. I'm holding off because the task is naming. A helper would change the shape of ten methods and mix a structural edit into what should be a mechanical rename. The string literals stay exactly as they are. That includes the oddly spelled paths, controlDeviceMusicSorce, controlDevicelMusicModel and clicentPlayDeviceMusic. Those names belong to the server, and "correcting" them here would break the calls. Whether they are meant to be spelled that way is unclear, but it is not my concern in this change.

Edge cases are few because nothing runs differently. Each rename is local to its method, so no shadowing or name clash can occur. No method here already declares a parameter or field called url in a way that would collide, since each one takes only its bean. The JSON serialization, the response class and the listener argument stay the same in every method.

The other renames in the same pass fit the same theme but sit in other files. In QQBusiness, the toplist and singer-list callbacks reused radioListModel as a local. getFreeStationMusic's parameter is really a radio ID but was called listId. In IQQBusiness, getRankMusicList's parameter was called albumId when it holds a top ID. I'm renaming those too, along with their javadoc @param tags. Renaming a parameter in an interface doesn't affect callers in Java. The implementing class should still probably get a look so its parameter name matches, but nothing breaks if it lags.

There is no new behaviour for a test to pin down. The property worth protecting is that each control method still posts to the same endpoint with the same serialized bean and ComBaseResponse.class. A test that captures the arguments passed to RequestCenter.postRequest for each method would confirm the rename did not swap or mistype an address. Beyond that, a clean compile is the real check.